Every call site that wraps a compose function in a `ComposeBuilder` creates its own closure. The bundled music credits row's source-video builder is one of them. We want these builders to go through a single shared dispatch instead, so fewer one-off lambda classes are created, while each builder renders exactly what it does today.

Right now `onSourceVideoSelected` returns a `ComposeBuilder` built from an inline lambda. The lambda captures `video` and `row` and forwards to `composeSourceVideo(video, row, composectx, composer, changed)`. The same pattern repeats across many views: cell layers, reward tiles, soundtrack rows, summary and save-file layouts. Each lambda probably becomes a separate class. I'm moving all of them onto one `TripleArgRouter` that takes a numeric id and the two captured values. Each site gets its own id, and this one gets 5. I prefer this to keeping per-site lambdas because one router replaces dozens of near-identical closures.

The risk is wiring. The router's case 5 must call `composeSourceVideo` with `video` first and `row` second, matching the order I pass them in. It must also forward `composectx`, `composer` and `changed` unchanged. No other site may reuse id 5. A test should select a source video and confirm the same content appears as before. It should also check that the router's id 5 reaches `composeSourceVideo` with the arguments in the right order.